In the forum list, a forwarded post's quoted title is supposed to collapse to two lines with a "show all" label whenever it runs longer than two lines. Right now long quoted titles are not reliably cut, and the label often does not show. Recycled rows can also keep the wrong clamp. Each row should decide from its own text so that long titles collapse and short ones show in full.

In getView, the quoted title is set with setRichText, and rp_content.getLineCount() is read right away. At that moment the TextView has not yet been laid out with the new text. The count is probably zero or left over from whatever the recycled row last held. So the "> 2" check rarely passes, and the row does not clamp or show rp_showall. Then the else branch resets maxLines based on a count that is also wrong.

My fix is to reset maxLines to Integer.MAX_VALUE first, so a clamp left on a recycled row cannot affect the measurement. Then I post a Runnable on rp_content that reads the line count after layout and applies either the two-line clamp with rp_showall or the unclamped state. One edge case: the view may be recycled again before the Runnable runs. The posted code reads the view's current layout, so it should still reflect the newest text. The same bug exists in MbbsAdapter and needs the same fix. A test should use native graphics for real text layout, load a long forwarded title on both screens, and assert that maxLines is 2 and rp_showall is VISIBLE.